In CameraMonitorTest, two tests (the cloud-camera live-play test and the playback test) each carry their own copy of a loop that makes the player's SurfaceView report itself created to every callback on its fake holder. The duplication makes the tests harder to read, and a change to how a test fakes the surface has to be made in two places. The wanted outcome is one shared step for "the phone shows the player's surface", used by both tests, with each test's behaviour left as it is.

In chosenCloudCameraOpensLivePlay the test looks up realplay_id_surface_v, then goes through the callbacks of shadowOf(surface).getFakeSurfaceHolder() and calls surfaceCreated on each with surface.getHolder(). Only after that does it wait for the level status to read "高清". The playback test has the same loop for backplay_id_surface_v on the BackPlayActivity, before it waits for the record list to fill. Both copies are the same apart from which view they get, so the only reason there are two is that the step has no name.

I will move the loop into a private static showSurface(SurfaceView) helper in the test class. It will have a short doc comment saying that the phone shows the surface and that its holder's callbacks hear it created. Each test then calls it with findViewById on its own activity. Inside the helper I keep shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and surface.getHolder() exactly as they are, so it is still the Robolectric shadow that drives the callbacks. I am not adding a generic TestSupport utility, because only this class needs it, and keeping it local means I don't touch shared test support. The line comment in the live-play test shrinks to "the camera's info loads", since the helper's name now says what the removed part of the comment said.

The result of findViewById goes straight in as a SurfaceView parameter, and the target type lets the generic lookup resolve, so no casts are needed. The order stays the same: the surface is shown before each await, so the camera info and the record-file list still load at the same point. There is no new behaviour to test. The existing assertions on "高清", the PTZ panel's directions and close, and the single record-file row still have to pass unchanged.